Error logging across the app goes through a logger class named `f` from `com.orhanobut.logger`. That name says nothing about what it is, so catch blocks are hard to read and search. Every call site should use the library's descriptively named `Logger` class instead, with logging behaviour left unchanged.

In this fragment, the catch blocks around `mDownloadManager.deleteDownload(task)` and the later `DbException` handler log through `f.a(e)`, imported as `com.orhanobut.logger.f`. Many other classes do the same, either through an import or with the fully qualified `com.orhanobut.logger.f.a(...)`. These include Md5Utils, DateUtils, DownloadCallback, the banner parsers, JParse and TickerList. TickerList also passes two strings, so the two-string form of `a` has to be kept too. Why the class is called `f` is unclear. It hides intent, and grepping for it is close to useless.

I am switching to `Logger` and keeping the method name `a` and its arguments exactly as they are. A rename of both class and method at once would be a larger change whose exact behaviour I would need to check. The import style stays the same: fully qualified where a file used the full name, imported where it imported `f`. I still need to confirm that `Logger` exposes `a(Throwable)` and `a(String, String)`, and I need to find every remaining `com.orhanobut.logger.f` in other modules. A build is the real test, along with a search showing no reference to `f` remains.